When a third-party user's first profile edit fails to save because of a network error, the screen leaves edit mode and the typed nickname and chosen region are lost. The form should stay editable with the entries kept, so the user can simply save again.

Right now the MODIFY_USER failure branch always shows the "用户信息修改失败" toast, sets type to 1 and calls setUI. For an ordinary edit (type 2) that is the intended behaviour. Dropping to read-only lets showUserInfo rebuild the form from the stored user, which throws away the unsaved changes. The third-party first edit (type 3) goes through the same branch. There is no stored profile worth falling back to there, and the user would probably be stuck in read-only mode with nothing filled in. That type-3 screen is the one that matters.

I'll limit the reset to type == 2 and leave type 3 alone, so its form and the "保存" button stay as they are. I'm not adding a type-3 retry flow, because staying in the current mode already allows a retry. A test should start the activity with type 3 and firstEdit. It should fill in the name and region, let MODIFY_USER go unanswered, and check three things: the toast appears, the head_edit text is still "保存", and the name is kept. A second save should then finish the activity, and the server should hold the new nickname.